In the peripheral sales calculation, sales records are cached under a key made from the function ID's hash plus the function code. Different ID/code pairs can land on the same key, so their amounts and quantities get merged into the wrong record. Each pair should accumulate on its own.

Right now the key into OldCalcDataArray is FunctionID.hashCode() plus FunctionCode, an int sum that wraps on overflow. Whatever record sits at that key is taken as NewCalcData, and the incoming Amount and Quantity are added to it. Nothing checks that the record belongs to the same function ID and code. Two IDs whose hashes differ by exactly the gap between their codes share a key, and so can two unequal strings with equal hash codes. When that happens, one sale silently adds into another's record.

I'll keep the map and the starting key, and only resolve collisions. After the first lookup, if the record found has a different FunctionID or FunctionCode, I step the key up by one and look again. I stop at an empty slot or at a matching record. This is simpler than changing the key type, which other code probably depends on. Any place that stores a new record must use the probed HashValue, and that still needs a look. The increment wraps at the int limit, which is harmless. The comment needs to say the key only starts as the sum. A test should feed two colliding ID/code pairs and check that each gets its own totals, and that repeated sales of one pair still add up in one record.